The comments above the tests in CPlayTest open with tracker references such as "job 7, issue 3:" or "issue 16:". Someone reading the test class cannot look these up, and they add nothing to what each comment says about the behaviour under test. Over time they also go stale and mislead. The wanted outcome is comments that only describe the behaviour each test pins down, in the same wording as now, with no job or issue tags left anywhere in the class. No test logic, names or assertions should change.

Today most test methods in CPlayTest carry a one- or two-line comment that starts with a prefix like "job 7, issue 3:", "issue 4:", "job 9:" or "job 11, issue 10:", and then a short plain description of the behaviour. One example is the goal counting for the scorer while FIRE skips the replay. Another is the penalty clock running only in play. There is also an inline comment inside the goalkeeper-holding test that begins "issue 16:" before describing the user's goalkeeper catching the puck, shooting it away and winning it back by a check.

The prefixes point to planning or tracking entries that have no meaning inside the source. The description after each prefix already says what the test is about. So the prefix is noise, and it ties the code to a process that is not part of the project.

The simplest fix is to delete the prefix and keep the rest of each comment word for word. I could rewrite the comments into something fuller, or fold them into the method names. But the method names are already long and descriptive, such as penaltyRunsOnThePlayClockAndEndsWithThePlayerBack. Rewording would also invite drift from what the tests actually check. Keeping the descriptive text exactly as it is keeps the edit easy to review.

Several details need care. Some comments run over two or three lines: the net rebound one, the shootout one that mentions the user handing his goalkeeper over with *, and the shootout-check one. In each of these only the first line holds the prefix, so only that line changes and the wrapped continuation stays as it is. The first lines get a little shorter, but the text does not need re-wrapping, since shorter lines still fit. The inline comment in the goalkeeper-holding test sits at a deeper indent inside the method body. Its indentation should be kept while only the "issue 16:" part goes.

I also need to scan the whole file, not just the commented test headers, for any leftover "job" or "issue" tag. That includes the helper methods such as free, park and the shotCount accessor. A search for "issue" and "job " across the class should find them all. Nothing else in the project has to change, because comments have no effect on compilation or behaviour. Other test classes might carry similar tags. Whether to clean those up as well still needs a look, but this task is limited to this file.

No new test is needed. The check is that the class compiles and every existing test still passes unchanged, including friendly(n), host(n), CHost.frames and the assertions. If any test changed result, it would mean something beyond a comment was touched by mistake. A careful read-through of the comment text against its test is also worth doing, to confirm each description still matches the test it sits above.